The field-dispatch methods in the message classes hold the id's last decimal digit in variables with misleading names. In this class it is id100, and elsewhere it is nu, idVal or type. Readers are led to expect a modulo 100. Rename these consistently so the name matches what is computed.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code takes iD % 10 and switches on it. Each case then still compares the full id exactly. The comment already says ids are bucketed by their last digit, but the variable is called id100, which suggests a remainder by 100. That mismatch is the whole problem. The behaviour is fine. Negative ids give a negative remainder, and the dispatch stays the same after a pure rename.

I'll call it lastDigit, because that matches the comments, and apply the same name in every message class that has this pattern. Those classes include the request and response siblings and QErrorMsg, where the names nu, idVal and type vary. Renaming only this file would leave the naming inconsistent across classes. I'm keeping the formatting and the switch structure untouched to keep the change small. The other files with this pattern probably still need a look.

No new test is needed. Existing tests that round-trip values through setFieldValue and getFieldValue should pass unchanged.